The test support classes each keep their own copy of the same helpers. The detail-screen support records finished jobs through its own job-manager callback, even though the shared job test base already tracks which jobs finished. The check that an activity launched a given screen is written out in the detail and browse support classes and inlined again in the download and main-screen tests. Two ways of counting jobs can disagree, and the duplicated launch checks drift apart. Job counts and launch assertions should have one shared definition that every test uses, with the same behaviour as today.

Right now DetailTestSupport has a static CopyOnWriteArrayList named done. A @Before method clears it and registers a fresh JobManagerCallbackAdapter on MyApplication.getJobManager(). That callback appends each finished Job. jobs(type) then counts the entries where type.isInstance(job). Nothing removes those callbacks. If the job manager lives across tests, which it probably does because it comes from a static accessor, each test adds another listener writing into the same static list. Later tests could then count every job more than once. That alone is reason enough to drop the private recording.

JobTestSupport already keeps jobsDone, which holds the finished jobs by name. So I'll have jobs(type) return Collections.frequency(jobsDone, type.getSimpleName()). That removes the @Before, the static list and the MyApplication and callback imports. The counting changes slightly. An exact simple-name match no longer counts subclasses, and two job classes with the same simple name would collide. I still need to check that callers only ask for concrete types like OpenAppJob and QQLoginJob, and that no simple names clash. I also need to confirm jobsDone is cleared per test, so counts start at zero the way done.clear() made them. awaitJobs relies on jobs(), so it picks up the new source without edits.

The second duplication is started(Activity, Class). It pulls shadowOf(a).getNextStartedActivity(), asserts the component class name and returns the intent. DetailTestSupport and BrowseSupport each define it, and DownloadScreensTest and MainScreenTest write the same assertion inline. I'll put a single public static started in JobTestSupport, since all of these extend it. Then I'll delete the two copies and the now-unused assertEquals imports, and swap the inline checks, including the one inside DownloadScreensTest's open helper, for calls to it. Keeping it in the base class, instead of a new utility class, lets subclasses call it unqualified.

No new test is needed because the existing tests are the check. The detail tests' awaitJobs and jobs counts must still match. In particular, counts in a test must not grow with the number of earlier tests in the same run. Every converted launch check must still fail on the wrong screen and still return the intent that open() builds the next activity from.